The cache-relation enum and the link-parsing helpers sit in ambiguous places. `CacheRel` does not say which layer it belongs to, and `findLinkHref` is split between `app.network` and `app.catalog`. Give the enum a clearer name and put the link/paging helpers in one home, so callers import them consistently.

This articles-section repository imports `CacheRel` from `app.catalog.cache` and `findLinkHref` from `app.network`. Other repositories, such as `AssetRepository`, `CatalogLoader` and the user and measurement repositories, import `findLinkHref` (and `findEstablishedPath`) from `app.catalog` instead, so the same helper is reached through two packages. `CacheRel` is used as a key into `CacheManager.loadDefault` here. Elsewhere it is used with `loadWithToken`, and `MePageViewModel` spreads `CacheRel.values()` into `markStale` on refresh.

I am renaming the enum to `NetworkLayerCacheRel` while keeping its package and entries, so `GET_ARTICLES` stays the same. The link helpers go into one `app.network.paging` package. This file only needs its two imports and the one enum reference updated. Every other caller must switch too, or it will not compile. The old helper locations probably have to be removed rather than aliased, so no stale import keeps working. Behaviour should not change: the cache key and the `singleOrError` mapping stay the same. The existing repository tests passing is the main check, along with one confirming that the refresh still marks every entry stale.